Digg states, image load states, joke types and hot-menu states are compared as bare numbers such as 1 and 2 across several classes, including ComFunc's digg switch. Readers have to guess what each number means. These comparisons should read by meaning, with one shared definition, so the classes cannot drift apart.

In ComFunc, the digg-state switch on item.getDiggType() treats 1 as "up chosen" and 2 as "down chosen". It sets diggUpflag or diggDownflag to match. The voting code in FragmentContainer writes those same literals through setDiggType, and StoryItemFragment repeats the switch. Nothing ties the writer and the readers together, so a change to one would quietly break the others. I want every site to refer to one named up value and one named down value, held in the shared data constants class, which I'm creating in com.rensavan.joke.data as Const.

The values must stay exactly 1 and 2. Digg types are probably stored in the database and may come back from the server, so only the spelling changes, not the behaviour. A Java enum would read more cleanly. But getDiggType returns an int and these are switch labels, so compile-time int constants are the least disruptive choice. Any other digg value must still fall through to the existing default path. A test should check that types 1 and 2 still set the matching flag and that other values leave both flags unset.